When a user picks an order date with a day from 1 to 9, the date field shows it without a leading zero, for example "2024-03-7". The orderTime sent to the server then comes out one digit short and cannot be read reliably. The date should always show a two-digit day so that orderTime is a well-formed twelve-digit value.

Today the date-picker callback pads the month with a leading "0" when mMouth + 1 is below 10, but it appends mDay as it is in both branches. A day like 7 gives "2024-03-7". orderTime is built from the tv_date text, probably by stripping the dashes, and joined with the four-digit time. A short day therefore shifts every later digit, and the server gets something like "20240370905" instead of "202403070905". The existing comment describes this with a muddled example that matches neither value, so I will fix it along with the code.

The fix belongs where the text is written. I will pad mDay below 10 with a "0" in both the padded-month branch and the two-digit-month branch. That keeps the displayed date and the sent value the same, and the orderTime code needs no change. Days 10 and above keep their current form. Any other code that parses tv_date text still needs a look. A test should pick March 7 at 09:05, then check that the field reads "2024-03-07" and that orderTime is "202403070905". It should also check a day at or above 10 and a month at or above 10.